The scan screen and the shop inviter card can't be inflated through data binding. Their layouts aren't registered with the app's binder mapper, so an unknown layout id falls through to the default dialog-message binding. Both screens need their proper bindings so scanning and the inviter dialog work.

The mapper keeps a LAYOUTS table from layout ids to tag names, and a chain of layoutId checks that builds the matching binding. Anything not covered falls through to a new DialogMessageBinding. Today neither activity_common_scan nor dialog_kdt_business appears in the table or the chain. So inflating either one probably returns the wrong binding class, and casts or view lookups in the scan activity and the inviter dialog would break. The fix is to register both layouts in LAYOUTS and add explicit branches returning app.binding.ScanBinding and app.binding.DialogKdtBusinessBinding. I'll use fully qualified names so no new imports are needed. I'll put the new branches before the setting_item check. Order doesn't matter, since each compares one exact id.

Alongside this, ScanBinding moves to ClickHandler and ScanView, and the inviter binding is new. Its five-view map and dirty bits should be checked against the layout. A test should open the scan route and drive its buttons. It should also show the inviter card and confirm that name, phone and the copy button bind. Reverse lookups of tags from the table also still need a look.